In the customer property list, the "create design progress" and "create construction live" buttons sometimes show the wrong state after scrolling. A row whose property has no design or construction yet can show the grey "already created" text. A row whose property already has one can still respond to taps. The edit control can also end up hidden on rows where it should be visible. Each row should always show text, colour, clickability and edit visibility that match its own property. Tapping a finished action should do nothing, and the list must not mislead users about what has already been created.

In `CustomerPropertyAdapter`'s convert logic, cases 1 and 2 only change the buttons one way. When `isHaveDesign()` or `isHavaConstruction()` is true, the code sets the grey "已创建…" text and `#999999` colour. When it is false, it only calls `helper.addOnClickListener`. It never restores the default text or colour, and it never removes a listener. Because RecyclerView reuses holders, a recycled row can keep the grey text from an earlier item even though it is now clickable. It can also keep a click listener from an earlier item even though it now shows the created state. `textView_edit` is not set in these branches either, so its visibility is whatever the previous binding left. Probably another case elsewhere hides it.

The fix is to make every branch set the full state. In the "created" branches I clear the listener: `setOnClickListener(null)` on the designer button through `helper.getView`, and on `textView_construct` directly, since that field holds the construct button. In the "not created" branches I set the default text "创建设计进度" / "创建施工直播" in `#333333` as well as registering the click. I also set `textView_edit` to VISIBLE in both cases. I could try to stop holders being reused across states, but resetting every property on bind is the usual pattern and keeps the adapter simple. I need to check that `#333333` and the default strings match the layout XML. I also need to check that `addOnClickListener` simply reattaches a listener to the view after it has been nulled. It probably does, because BaseQuickAdapter normally wires child clicks at bind time, but that is worth confirming in the library version in use.

A test should bind a holder to an item that already has a design, then rebind it to one that doesn't, and assert the text, colour and that a click is dispatched. It should then do the reverse and assert that no click is dispatched. The same applies to the construct button and to `textView_edit` visibility across case changes.